The API tests build their fixtures with names that carry opaque numbered prefixes such as "i14grant", "i14rule", "i22entry", "vol16-test", "i13icon" and "i18loga". The numbers mean nothing to someone reading a test, and they make the fixtures look tied to something outside the test. Each name should instead say what the fixture is for: an authorization grant, an icon, a log user. The tests must keep asserting exactly the same behaviour, and the fixture names must stay distinct from one another, since the tests share one backend.

In the data-authorization test class, grantIsSavedShownCheckedAndDeleted saves two grants named "i14grant_query" and "i14grant_edit" under the rule "i14rule". It reads them back through getData?typeName=i14grant and checks that the first row's name cell holds "i14rule". Then it deletes them with deleteTypeRuleGrand and checks that the row list is empty. denyingRuleRefusesTheOperationOnObjectsOfItsType creates a business object of type "i14deny" and a grant "i14deny_query" with the rule "i14denyrule". businessObjectsShowEachValueUnderItsName adds a select-input entry with id "i22entry" and namespace "i22". None of these prefixes tells the reader anything. What the numbers refer to is unclear, and they read as if they point outside the test.

I'll give each fixture a prefix that names its subject. The grant tests get "authgrant", "authrule", "authdeny" and "authdenyrule". The nested-entry test gets "nestentry" and "nest". I'm renaming the fixtures rather than deriving the names at runtime, for example from a random suffix. The assertions compare literal strings, such as the row cell against the rule name and the id column against the entry id, and fixed readable literals keep those comparisons easy to read. Nothing about the assertions themselves changes: the same headers, "允许规则", the boolean cell, "删除成功！" and the "[]" row list stay as they are.

The renaming has to stay consistent inside each test, because some names are tied together. The getData and deleteTypeRuleGrand calls pass a typeName equal to the part of the grant name before the underscore. So "authgrant_query" must pair with typeName=authgrant, and the denied object's btName "authdeny" must match the "authdeny_query" grant, otherwise authResult would probably not apply the deny rule. The rule name given to deleteTypeRuleGrand must also equal the rule in the saved grants.

The tests probably share one backend, so the new names also need to stay apart from each other. "authgrant" and "authdeny" are different type names. I still need to check whether getData matches typeName exactly or by prefix, since the empty-list assertion after the delete depends on the deny test's grant not showing up. Uniqueness across files matters even more in the log test: the criterion "loglog*" is a wildcard and the test expects a total of exactly 2. No other test may create a user whose name starts with that prefix.

The other test classes get the same treatment. The volume test moves from "vol16-…" and the export names "vol16"/"vol29" to "vol-preferred", "vol-test", "volumes" and "volume-export". The icon test moves to "uiicon". Its casing expectations have to carry over: "uiicon:Star" is added, but getIconName is expected to contain "uiicon:star", and the import checks "uiicon:imported". The log test moves to "logloga"/"loglogb" with the password "Pass@loglog". The exported display names "logloga name"/"loglogb name" follow from the user names, so those expectations must change together with them. Further test files carry similar prefixes and need the same sweep.

This is a rename of test fixtures only. No production code moves, and no test gains or loses an assertion. The suite should behave exactly as before. A good check is a search for leftover "i1", "i2" or "vol16" style prefixes, to make sure that within every test, each name written in a setup step matches the name read back in the assertions.